The CameraX helper's builder has a field for choosing the face-detection mode that carries a misspelled name, and the fragment passes it through a local variable misleadingly named as an error text. Both should read clearly as a detection type, with camera behavior unchanged.

Today the fragment computes "Face_Detection" or "NOT_REQUIRED" from isSelfie. It stores that in imageProcessorErrorTxt and assigns it to builder.detectiotypen. TorvenorCameraXHelper copies that field and switches on it to build an imageProcessor. It logs it when creation fails, and compares it against "NOT_REQUIRED" in the analyzer. The value is a mode selector, not an error text, so the local name misleads. The builder property is a typo that every caller has to repeat.

I'll rename the Builder property, the helper's private field, the KDoc, the inline comment and the log concatenation to detectionType. In the fragment I'll rename the local to match. The string values and the when branches stay exactly as they are, so behavior shouldn't change. Because the Builder property is renamed, any other caller that sets or names detectiotypen breaks at compile time, so I still need to search the project for other call sites. A test should show that isSelfie true still gets a face processor and false still closes frames without processing.